The app has several near-identical ways to ignore rapid repeat taps on a view, each under a different name and in different packages. Screens such as booking detail use one, others use another. I want every screen to use one shared throttled-click helper, so behaviour stays consistent and the duplicates can go.

Right now this fragment wires the back icon, the edit button and the cancel button through `setSafeOnClickListener`. Elsewhere, screens call `setOnSafeClickListener`, `onSafeClick`, `setDebouncedClickListener`, or the `extensions.onClick` helper, which takes an explicit interval. I'm consolidating on a single `onClick` in the `fragments` view helpers, next to `showView` and `hideView`, with a default interval of 1 second so most call sites can drop the argument. It records the time of the last click that ran and ignores any click that lands less than the interval after it. A click exactly at the interval runs. I'm not sure every old helper used the same window, so each one's timing still needs a check before it goes.

In this file it's an import swap and three call-site renames. Other fragments need the same treatment. Any remaining users of the old helpers still need a look before those can be deleted. The throttle state lives in the closure, so each view is throttled on its own. If the cancel action throws because the booking id argument is missing, the timestamp is already recorded by then. A test should pin down that the first click runs, a second click inside the interval is dropped, and one at or after the interval runs again.